When a driver's skill certification has been refused and they resubmit it with a new photo added to every one of the three photo grids (ID card, operation certificate, driver licence), the submission loses the photos that were already on file. Only the new uploads reach the server for each field. Resubmitting with a new photo in just one or two grids keeps the old ones. A refused certification sent again should always carry its existing photos plus the new ones, whichever grids were changed. Otherwise reviewers get an incomplete set and may refuse it again.

In CertificateDriverPresenter, uploads that touch all three photo fields at once finish in handleResults. That method reads the three raw Responses for "idcardPhoto", "operationCert" and "driverLicense". It then calls params.addProperty on each with AppHelper.listToString of the new URLs. The comment above it says this outright: unlike the one- and two-name paths, existing values in params are overwritten rather than appended to. For a refused certification, params probably already holds the previously stored photo URLs. So when all three grids get a new photo, the earlier photos are replaced. With one or two changed grids they are kept. This difference is the bug.

The fix is to make the three-name path behave like the other two. For each field, if params already has a value, I prepend it and a comma to the new list. If not, only the new list is written. This is a local change that matches how the shorter paths already handle existing values. The other choice would be to route the three-way case through a shared helper, or to restructure how params is built. That would change more code than the bug needs, and the shorter paths already work. The comment has to change too, so it says the new URLs are appended as on the one- and two-name paths.

There are edge cases to think about. When a field is absent from params, the has check means no leading comma appears, so a first-time certification with three new uploads still sends just the new URLs. If a field were present but held an empty string, the result would start with a stray comma. I should probably check how params gets filled from the loaded record, to see whether an empty value can end up there. The ordering stays old photos first, then new ones. The existing comment says the submit call comes only after all three fields are set, and that stays as it is.

For the test, the current driverCertificationGoesUnderReview builds the screen inline: a JSON agent with authState, isSwitch and skillId, wrapped under "IntentHelpKey". A second test needs the same setup with different values. So I'll pull it into a helper, certification(authState, isSwitch, skillId), that builds and sets up CertificateDriverActivity the way SwitchSkillActivity opens it. The first test then calls it with 0, false and 3, and its assertions do not change.

The new test seeds a refused skillAuth record for the test account. The record has roleId 1, state 未通过, and filled name, ID number, tonnage and address fields. It also has one stored URL each for idcardPhoto, operationCert and driverLicense. The test opens the screen with authState 1, isSwitch true and skillId 1. It waits until etRealName shows 李四, so the record has loaded. Then it picks one new image into each of the three grids. The backend's ID card reader is set up for front2.jpg so picking the front image works. I idle the main looper after that pick so any recognition work settles before the next grids are picked.

After pressing btnSubmit and waiting for the driverauth call, the test asserts that each of the three fields holds exactly two comma-separated entries: the stored photo and the new one. Before the presenter change, each field would have only one entry, so the test pins the append behaviour down directly.